The order details dialog no longer binds its presenter. The binder and injector for OrderDetailsDialogFragment still refer to OrderDetailsPresenter, while the presenter used for this screen is now OrderStatusPresenter. The binder and injector types should match the presenter the screen actually uses, so that the project compiles and presenter binding does not fail at runtime.

The binder's PresenterBinding passes OrderDetailsPresenter.class as the presenter type to PresenterField. Its bind method casts the incoming MvpPresenter to OrderDetailsPresenter and assigns it to the fragment's presenter field. The comment there already states the constraint: the class passed to super has to match the cast in bind, or binding fails with a ClassCastException. The screen's presenter in the actions package is now OrderStatusPresenter. So the import, the class literal and the cast all point at the wrong type, and I change all three together. The companion injector's Provider type parameter also changes to OrderStatusPresenter. If I changed only one of these, the mismatch would just move from compile time to a runtime cast failure.

I'm not renaming the binder or the fragment. The fragment's presenter and presenterProvider fields are probably already typed as OrderStatusPresenter, which is what makes this compile, but I still need to check that. A test should bind an OrderStatusPresenter into an OrderDetailsDialogFragment through the binder and assert that the field holds that same instance with no exception thrown.